In SearchItemMiddleFragment, the code that opens the third search step builds a SearchItemBottomFragment but keeps it in a variable named as if it were the top fragment. That misleads anyone reading or maintaining the navigation flow. The variable name should match the fragment it holds.

The code that moves to the next search step creates a SearchItemBottomFragment through newInstance. It fills a Bundle with the search step, the search type and the step 1 and step 2 values taken from the activity. It then adds the fragment to R.id.top_modelYear with the tag "3rd". The local variable is called topFragment, which suggests this is the top-level fragment. Since this class is the middle fragment and the object is the bottom one, the name is probably a copy-paste leftover. It invites confusion with any real top fragment elsewhere in the flow.

I am renaming only the local variable to bottomFragment and updating its uses in setArguments and fragmentTransaction.add. I am leaving the container id top_modelYear and the "3rd" tag alone. Other code may look the fragment up by that tag, and the container id names a layout slot, not this fragment. Behaviour stays the same, so no new test is needed beyond confirming that the third step still opens with its arguments.